The response handlers name their JSON reply parameter `demoJson`, a leftover that reads like sample code and says nothing about what the object is. Every `onResponse` across the handlers should use one neutral, descriptive name for the reply object. This makes the handlers read consistently and removes the misleading "demo" wording. Behaviour must stay exactly the same.

In this colour-temperature handler, `onResponse` receives the reply as `demoJson`. It reads `deviceid` and `epid` as ints, turns each into a string, and reads `colortemperature` as an int. The other handlers that implement `ResponseHandler` use the same parameter name, including the group, scene, area and device-model ones, and one of them names it in its Javadoc `@param` tag. The name is only a local identifier, so renaming it has no effect on callers or on the interface contract. I'm using `jsonObj` everywhere instead of picking a different name per handler, so that a search across handlers stays uniform.

The rename has to cover every use inside each method body and also the Javadoc `@param` line, otherwise the docs go stale. Any handler that reads the reply without `demoJson` still needs checking. The JSON keys and the required getters stay the same, so anything that threw on a missing field still throws. No new test is needed beyond a compile check and the existing handler tests passing unchanged.